Our service and task classes build CIException with a bare `2` as the first constructor argument, for example `new CIException(2, 1, "ERROR_FAIL_TO_QUERY_SWITCH")` in the fabric service's switch queries. Nobody reading these throw sites can tell what that `2` means, and it is easy to mistype. Every such site should state its completion status by name, and the exceptions callers receive must stay exactly as they are now.

In this class, each switch-query method catches a lower-level exception and logs it through `_faultLogger.message_exception` with "ERROR_FAIL_TO_QUERY_SWITCH". It then throws `new CIException(2, 1, "ERROR_FAIL_TO_QUERY_SWITCH")`, dropping the cause so callers see only the message key. The leading `2` is a completion-status code, but the literal hides that. The same pattern repeats across the switch service, the CIM tasks and the console redirector. The redirector already passes a named second argument, `CIException.ERR_MODIFY`, so named constants on CIException are an established style.

I will use `CIException.COMPLETED_NO` for the first argument wherever `2` appears. First I need to confirm that it resolves to 2, so the status values callers and serialized faults depend on do not shift. That is the one thing a test should pin down: a forced failure in each query still yields status 2, code 1 and the same message key. I am leaving the second argument as the literal `1` here and not attaching the cause, because either change would alter what callers receive. Comments elsewhere that describe "2, 4" pairs probably need a look so they do not mislead once the `2` is named.